Requests sent to the survey worker right around the time its background thread starts up can be silently lost. They never reach the handler and no error is raised. Calls may come from any thread, so every request must reach the worker exactly once, whether it is sent before or after the worker's looper is ready. Requests that queue up during startup should still be delivered in the order they were sent. A dropped request means survey work never happens, with nothing in the logs to explain it.

Each of the send methods on the worker thread builds a Message and then checks `handler`. If the handler is still null, the message goes into `pendingMessages`. Otherwise it goes straight to `handler.sendMessage`. On the worker thread, `onLooperPrepared` creates the `SurveyHandler` and drains `pendingMessages` from the front. The callers and the worker touch `handler` and `pendingMessages` from different threads with no coordination at all.

That gap is where requests vanish. A caller can read `handler` as null. The worker then assigns the handler and drains an empty list. Only after that does the caller append its message, which now sits in `pendingMessages` forever because nothing drains it again. There are two more problems. The list is probably a plain ArrayList, so an add racing with `remove(0)` can corrupt it. The `handler` field has no visibility guarantee, so a caller may keep seeing null long after it was set.

Making `handler` volatile would fix visibility but not the check-then-act window, so I want a single lock around both the null check plus enqueue and the assign-then-drain. `pendingMessages` is the state being protected and both sides already reference it, so I use it as the monitor rather than introducing a new lock object. I should confirm the field is assigned once and never replaced, because locking on a field that changes would defeat this. Holding the lock across `sendMessage` is acceptable, since it only posts to the looper queue and does not run the handler. Because the drain happens under the same lock that callers need, no caller can slip a direct send in ahead of the queued ones, and startup order is kept. Creating the handler in the constructor isn't an option, as the existing comment notes, because it must bind to this thread's looper.

All five send paths need the same wrapping, including the one that sets `what = 2`, or the race remains through whichever path is missed. A test should start the worker while several threads fire requests concurrently. It should assert that every request is handled exactly once, and that requests from a single sender arrive in the order that sender sent them.